The symbol preview panel no longer fits the rest of the app. Its symbol item type, canvas and selection helpers, undo stack, density helper, top-menu helper and the activity's touch handler now live under different names and entry points elsewhere. This view still uses the old ones, so it no longer builds against the rest of the project. I want this view brought in line with those APIs. Dragging a symbol onto the page, tapping to place it, inserting it into selected text and replacing a selected icon should all keep working exactly as they do now.

Today this view handles the whole lifecycle of a symbol picked from the panel. On touch down it clears the canvas selection through the activity's `touchHandler`, unless a selected icon is waiting for a replacement symbol or dragging is disabled. On release there are three paths. In replace mode it pushes an `IconNameCommand` onto the undo stack. After a real drag it creates an image at the drop target found by `touchHandler.findDropTarget`. Otherwise it inserts the symbol into selected text or places it at a random spot inside the visible page, then selects it after a 50 ms delay. Throughout, it reaches shared state through `AppContext`, `CanvasState`, `ControlView`, `ContainerView`, `CanvasView`, `DensityHelper`, `MenuHelper`, `UndoManager` and `SymbolScanner.SymbolItem`.

The problem is that those collaborators have been renamed across the project. Other menu providers and the page skin view now use `ScreenManager`, `SelectionManager`, `SelectableView`, `PageView` and `CommandHistory`. This file still refers to the old names, so it has to follow. Here the mapping is mostly one to one. `AppContext` becomes `ScreenManager` and `CanvasState` becomes `SelectionManager`. `ControlView` becomes `SelectableView`, `ContainerView` becomes `ViewContainer`, and `CanvasView` becomes `PageView`. `DensityHelper` becomes `ScreenInfo`, `MenuHelper` becomes `TopMenu`, and `UndoManager` becomes `CommandHistory`. The symbol record becomes `ImageFiles.ImageInfo`. That record still needs to expose `name`, `width` and `height`, because the placement math and `CreateIConHandler.createImage` read them directly.

The less mechanical part is the activity's touch handler. The field is now `dragController`. Clearing the selection becomes `attach((SelectableView)null)`, and finding the drop target becomes `onPickUp(event)`, while `onTouchDown` and `onTouchMove` keep their names. I still need to confirm that `onPickUp` returns a `DropTarget`, and that a null return still means "fall back to the page view". If it does, the fallback to `container` and the later null check on `parent` keep their meaning. Likewise, `container` is assigned from `ScreenManager.getPageView()` into a `ViewContainer`, so `PageView` probably implements that interface. That is worth checking rather than assuming. The cast of the drop target to `ViewContainer` rests on the same kind of assumption.

I'm keeping this as a pure rename rather than restructuring how the view talks to the selection or to the drag controller. The behaviour is intricate, and a rename leaves its ordering untouched. That includes the `switchedToEditor` guard that stops the editor panel being dismissed twice, the portrait check before `openEditorPanel`, the 8-pixel movement threshold, and `TopMenu.resetTool` running only when dragging is enabled and select mode is off. Mixing in refactoring would make regressions much harder to spot. The public `setSymbolInfo` signature does change its parameter type, so whatever populates this view from the symbol list must now pass an `ImageFiles.ImageInfo`. I'll need to find and update those callers.

Edge cases stay as they are. A null item passed to `setSymbolInfo` is still ignored. `isReplacingIcon` still requires the first selected view to be a `HandyNoteIconView` with a non-null `layoutText()` that is marked as replacing. The delayed selection still clears any existing selection silently before selecting the new view, and does nothing when the view has no handler.

For testing, I want the key behaviours pinned down. Dropping onto a container places the image there, and a drop with no target lands on the page view. A tap, with no drag, places the symbol inside the visible bounds and leaves it selected. In select mode, a selected `WordProccessContainerView` receives the symbol as inserted text. With a replacing icon selected, release pushes exactly one undoable rename and creates no new object. A touch down outside replace mode clears the selection through the drag controller.